Long-pressing a photo album on the class photo screen can open the album menu with another album's id and description, or crash, when the loaded album list differs from what is displayed. The menu must always act on the album the teacher actually pressed.

Today the long-click listener on picAdapter receives postion, the pressed item's adapter position. It then reads albumId and albumDesc from mPersenter.data at that index, and the class id from mClassesList at position. That only works while the presenter's list and the adapter's items match one to one. If the presenter's list is replaced or reloaded, for example on a refresh or a class switch, while the adapter still shows the older items, the index points at a different album or runs off the end. The wrong album could then be edited or deleted.

Since postion comes from the adapter, I'll look the item up in the adapter with picAdapter.getItem(postion). I need to check that PicAdapter exposes getItem and returns the album bean type. The alternative, forcing the presenter and adapter lists to always be the same object, is more invasive and easier to break. The class lookup through mClassesList.get(position) stays as it is. A test should long-press the Nth visible album after a reload and check that showPopwindow gets that album's albumId and albumDesc.